Several settings (auth server URL, home directory, settings file, dev script path) each read a system property, then fall back to an environment variable, with blank values ignored and the value trimmed. That logic is copied in four places. It should exist once so every setting behaves the same way.

Today AppConfig.fromEnvironment reads "raldanor.auth.serverUrl" and falls back to RALDANOR_AUTH_SERVER_URL when the property is null or blank. It uses the value only if it is non-blank, and trims it before URI.create. ProfileDirs, FallbackServers.readSettings and DevelopmentScriptLaunch.detect do the same steps by hand for their own property and variable names. Each copy repeats the blank check twice and trims at the point of use, so they can drift apart.

I'll add a package-visible static helper on AppConfig. It takes a property name and an environment variable name and returns the trimmed value, or null when both are unset or blank. Returning null rather than an Optional lets each caller keep its existing null-default branch and drop the trim. The other three classes switch to it. A test should pin down three things: a property that is set wins over the environment variable; a blank property falls through to the environment variable; and a whitespace-only or missing value gives null.